The delivery date screen's listener for the second date tab needs to follow the fragment's current API. It resolves its tab text colours through an unclear helper instead of the standard AndroidX colour lookup. It also calls the fragment's old slot-list setup method, which is being renamed. The first-tab listener needs the same treatment.

Switching to the second tab must behave as it does today:
- the second tab is selected and shown in blue;
- the first tab returns to the default text colour;
- the seven day labels come from the recent dates;
- the slot list is rebuilt for those dates.

In this mode the click selects tvOptionTwo. It colours tvOptionOne with R.color.default_text_color and tvOptionTwo with R.color.colorBlue, using a helper whose name, c0.a_2.d_2.a, is unclear. It then fills tvDay1 to tvDay7 from recentSearches indexes 0 to 6. Each entry goes through extractDayOfMonth and Integer.parseInt, so a leading zero is dropped. Last, it calls fragment.applyDateSelection with paymentMethodType, recentSearches, paymentToken and false.

The fragment's slot setup is now named setupSlotAdapter, so the call moves to that name with the same four arguments. The first-tab listener changes the same way and still passes workList instead of recentSearches.

For colours I use ContextCompat.getColor with the same context and colour resources. It is the standard way to turn a colour resource into an int. The unclear helper probably does the same, but its name says nothing about what it does, so I don't keep it.

The day-label logic stays as it is:
- the click still needs at least seven date strings in recentSearches;
- each extracted day must still parse as an int, or the click throws.

The view model now types recentSearches as a list of String and paymentMethodType as a list of DeliverySerivceTime. The parameter types of setupSlotAdapter in the fragment still need a look to confirm they accept these.

A test should click the second tab and check four things:
- tvOptionTwo is selected;
- the tab colours are the resolved colorBlue and default_text_color values;
- the day labels match recentSearches without leading zeros;
- setupSlotAdapter receives recentSearches and false, while the first tab passes workList.